The storage-permission settings prompt, and the other handlers like it, are written against opaque permission-library types (`b_2`, `n`) and a method simply called `a`. They should instead use PermissionX's own forward-to-settings callback and scope, so the code is readable and builds against the library's public API. The prompt text, buttons and behaviour should stay exactly as they are.

Right now `StoragePermissionSettingsRationale` implements `b_2` and overrides `a(n requester, List list)`. That method reads `BasicPersonInfoActivity.TYPE_INFO` and never uses the value. It then calls `requester.a(list, message, "确定"-style confirm label, cancel label)`. The names do not say what they are. The only way to tell this is the "go to settings" callback is from the class name, its doc comment and the message. That makes the handler hard to follow and ties it to identifiers that do not match the library's documented API.

I'll implement `ForwardToSettingsCallback` and override `onForwardToSettings(ForwardScope, List)`. Inside it I'll call `showForwardToSettingsDialog` with the same list and the same three string literals, left character for character. I'll keep the shared `INSTANCE` and the `TYPE_INFO` read as they are. I'm not adding an adapter that keeps the old interface alive. Every sibling handler (camera, album, location, camera-plus-microphone, image) follows the identical pattern, so I'll switch them all together. Any call site that hands these `INSTANCE`s to a permission request also needs a look, because it probably has to go through the library's matching method. `@Override` will flag any signature mismatch at compile time. A test should check that the callback passes the permission list through untouched, along with the exact message and both button labels.